The camera scanner reads only QR codes. Warehouse labels and similar items often carry linear barcodes such as Code 128 or EAN, and pointing the camera at one gives nothing: the screen keeps looking and never returns. The scanner should accept any common barcode format and return its text the same way it does for QR codes today, so that scanning into a session works with real labels.

Right now BarcodeCaptureActivity keeps a QRCodeReader. It builds a BinaryBitmap from each preview frame with PlanarYUVLuminanceSource and HybridBinarizer and decodes it. The first success is returned with result code 0 and a "Barcode" extra carrying the text as displayValue. A ReaderException means no code was found, so it waits for the next frame, and the reader is reset in the finally block. The reader itself is what limits scanning to QR. ZXing's MultiFormatReader takes the same BinaryBitmap and throws the same ReaderException, so swapping the field type is enough. The frame handling, the result extra and the reset all stay as they are. I don't need per-format readers or decode hints, and with no hints MultiFormatReader tries every format it supports. Each frame probably costs a bit more to decode, which seems acceptable. I'll also update the class comment and the "no QR code" comment.

For tests, the frame helper in ImportExportTest should render any BarcodeFormat with MultiFormatWriter instead of QRCodeWriter. I'll pull the camera-driving part out into a reusable capture helper. That helper should pin down that a dark frame leaves the activity running, and that a frame with the code finishes it with code 0 and the right displayValue. The session scan test in MySessionExtrasTest should then drive a real Code 128 frame through that helper and no longer fake the result.